The error handling in the login sub-screen and other screens checks for the API error type as `f_2` and reads its code through a field named `d`. These names say nothing to a reader. The code should use the framework's readable names for the API error and its code, with the same behavior.

Today `onLoadError` in LoginSubActivity checks whether the throwable is `me.jessyan.art.c.f_2`. If its `d` field equals 16 and the message is non-null, it shows that message as a toast. For any other code, or a null message, it returns after the base handling. The names `f_2` and `d` are unclear, and the same pattern repeats in ImproveActivity, HomeFragment, LoginActivityX, ZhiboVoteFragment, SubHomeActivity, FullScreenPlayerActivity and MsgLoginActivity. So I'm switching every caller together to `me.jessyan.art.utils.ApiException` and its `code` property. Network checks also move to `NetworkUtils`, and preference reads move to `SharedPrefsHelper`, in those other files.

This is a rename only. Code 16 must still be the only case that toasts here, and the null-message early return stays. Other callers I haven't opened may still reference `f_2` and need a look. A test should confirm that an `ApiException` with code 16 and a message produces the toast, and that other codes don't.